The video player and My Videos screens misbehave in several ways. One press of a volume key moves the volume two steps. Unmuting can restore the wrong level if the picture was touched while muted. The home-key receiver piles up each time the player comes back. If video history can't be read, the history list keeps showing stale rows, and reopening the screen can break. A released shared media controller is handed out again without its receiver. A download progress report that arrives before any video is loaded can crash. All of this should behave correctly and be covered by tests, and the download-failure test should not need a remote server.

Start with the player. In VideoBuffer's key handling, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN case never checks the event's action. The press and the release each read the stream volume and move it one step, so a single tap changes it by two. I'll let only ACTION_DOWN step and consume the release without changing anything. The btn_audio case has a related problem. Muting stores the current level in savedVolume, and unmuting restores from savedVolume. But savedVolume is also written by the volume-key path and, as I read it, by the touch gestures. A touch while muted can therefore overwrite it. I'd rather give mute its own field, mutedVolume, than guard every writer of savedVolume. The gestures and the button mean different things, and sharing one field is exactly what couples them.

Next, closeDialogReceiver. onResume registers it again on every return to the screen, but onPause never unregisters it, so each pause/resume cycle adds another copy. Unregistering it in onPause matches the existing registration in onResume. The test can then count registered receivers whose filter has ACTION_CLOSE_SYSTEM_DIALOGS after two pause/resume cycles and expect exactly one.

In MediaController, release() unregisters the receiver and sets firstLoad but leaves the static instance in place. The next getInstance call therefore returns a controller with no receiver. Clearing instance in release, but only when it is this object, makes the next call build a fresh controller. In the broadcast case 126, the receiver dereferences video.filesize and MediaController.this.video.videoId without checking them. A progress report with no video, or one arriving before any video is loaded, throws. Null checks on both make it simply break out of the case. onPrepared also does not clear hasError. An earlier error can therefore still hold back the completion of a later episode that opened fine, so I reset it there. The test also calls onError while both network infos are null and expects the player to stay open. I still need to look at how onError treats that offline case.

HistoryFragment has two failure paths. In onCreateView, if loadHistory throws SQLException, history stays null. In the refresh path, the list is emptied first, and if loadHistory throws, the adapter is never notified, so the ListView keeps counting the old rows. I'll fall back to an empty ArrayList in onCreateView and notify the adapter in the catch block. The test can create one VideoHistory row, drop video_history and videoinfos_table, pause and resume the screen, and expect a count of 0. It can then open the screen again and check that the history tab is empty and the catch tab's progressBar reaches GONE. For the pause/resume step I need the ActivityController as well as the activity, so openMyVideos will delegate to a new helper that returns the controller.

The download-failure test currently writes a file of 33*1024-2 bytes and points the video at an external URL. It depends on whatever that address returns. Instead I'll start a com.sun HttpServer on a loopback port that answers 200 with only 5 bytes, and stop it in a finally block. The test still expects report 17, the finished flag, the error toast, the file removed and the database row gone.

Finally, the tests should pin down several things. One volume-key press moves the volume from 5 to 6. Mute, a touch, then unmute brings back 6. There is a single home-key receiver. An HttpClientHolder request to CatchFragment.moreInfoUrl gets a 200. A 126 broadcast with no loaded video does not crash. getInstance after release returns a different object. An offline error leaves the player open before the episode walk continues.